The goods-recommend dialog drives its popup through unclear one-letter calls (N(false), N(), H(), r()) where the popup library has readable methods. This is hard to read and maintain. It should use the library's named builder options, lifecycle hook and dismiss call, with unchanged behaviour: no dismissal on outside touch, and closing on "know it".

The companion show builds the popup with N(false), wraps the dialog via asCustom, then calls N() to display it. The content setup lives in an override of H(), and the tv_know_it click calls r(). The names are overloaded, which makes them easy to misread: N(false) is a builder flag while N() shows the popup. In sibling dialogs r(popup) is even used in place of asCustom. I map each call to its meaning: N(false) becomes dismissOnTouchOutside(false), the trailing N() becomes show(), H() becomes onCreate(), and r() becomes dismiss().

onCreate must still call super.onCreate() before the findViewById lookups, so the views exist when the title, desc and click action are set. I apply the same renaming to the other popup dialogs so the code base is consistent, including M(false) as dismissOnBackPressed and O(false) as enableDrag. A test should pin three things: a touch outside does not close the dialog, title and desc come from mIntoThatModel, and tapping tv_know_it dismisses it.